The shared UI components and some view-model calls are invoked with parameter names that differ from screen to screen. One screen passes showLoading and exception to the theme wrapper, another passes isLoading, another passes loadingState. Buttons take title/status/enable in one place and label/swdButtonStyle in another, and the error dialog's dismiss hook is called onClick. This makes the components hard to learn and easy to misuse. The taxi cancel screen should use the same parameter vocabulary as every other screen, with no change in what users see or how the screen behaves.

The taxi cancel route wraps its content in SwdAppTheme. It passes the first three arguments by position (false, the localizer, white) and the loading flag, error and dismiss callback by name as showLoading, exception and dismissException. Its two ShowDefaultDialogError calls hand their dismiss logic to a parameter named onClick. The submit button uses title, status and enable, and the skip button uses title and status. The call to taxiUpdateCancelReason sends the free-text reason as reasonOther. The taxi history, consent and advance-booking screens use other names again for the same ideas. The components themselves are being given one naming scheme, so every call site, this one included, has to follow it.

In this file I rename the arguments only. The theme wrapper takes loading, error and onDismissError. The error dialogs take onDismiss, which says what the lambda is for better than onClick does. The buttons take text, style and enabled. The cancel reason goes through as reasonRemark, which has to match the new name in the view model. I could leave deprecated overloads or parameter aliases in the components so that old call sites keep compiling. That would keep both vocabularies alive and risk ambiguous overloads on parameters with defaults, so I rename everything at once and let the compiler report any call site I miss.

The positional arguments to SwdAppTheme keep their order, so the wrapper's leading parameters must stay in the same order after the rename. The skip button passes no enabled argument and should stay enabled through the default. Nothing about control flow changes. Navigation still happens only in the success callback. Dismissing the fetch-reasons error still pops the back stack or finishes the activity. Dismissing the cancel error still just clears the flag. A test should confirm those three paths still hold and that the typed reason arrives in the request payload under its new name.